Several drawable helpers store a value in a local variable only to cast it or return it on the next line. That adds noise to otherwise one-step methods. The wanted result is simpler code with exactly the same tinting and drawable-loading behaviour, so these helpers read clearly.

In ThemeDrawables, tintClearAllButton and tintSearchInput each fetch layer 0 into a Drawable local. They cast it to GradientDrawable and set its color: sheetColor for the RippleDrawable and searchInputColor for the LayerDrawable, both resolved through the variant of variantKey. The local adds nothing. The cast on the following line already carries the type intent, and the doc comment says a ClassCastException is thrown when the layer is not a GradientDrawable. The same pattern shows up in the createDrawable methods of the attribute-backed and resource-backed drawable tokens, which assign and then return.

I inline the call directly into the cast, and into the return in the token classes. Evaluation order and exceptions stay identical: the cast still fails the same way on a wrong layer type, and each tint method still returns Unit.INSTANCE. If the Drawable import ends up unused in this file, it should go, though it probably still has other uses. Existing tests that check the resolved color lands on layer 0, and that a non-gradient layer throws, should pass unchanged.